The photo picker's two adapters, the grid of device photos and the list of photos picked for a post, each carry their own copy of the same list-backed adapter code. Both hold a context and a data list, both implement getCount, getItem and getItemId identically, and both load a file path into an ImageView through the image loader. That duplication is easy to let drift apart. I want the two adapters to share that common behaviour in one place, with what users see left exactly as it is.

Today ImageGridViewAdapter extends BaseAdapter directly. It stores mContext and an ArrayList of ImageInfo, and index 0 holds null for the camera tile. Its getCount, getItem and getItemId simply read that list, and getView calls ImageLoader.getInstance().displayImage with "file://" plus info.path. ImageListAdapter does the same over a list of Strings. The only differences are the element type and the rows each adapter renders.

I'm pulling the shared part into a package-private generic abstract base over BaseAdapter, typed by the list element. It owns the protected final mContext and mData, the three list-backed methods, and a static helper that shows a file path through ImageLoader. A generic base fits better than a utility class because mData has to be reachable by each subclass with its own element type, and getView, getViewTypeCount and the listener handling stay in the subclasses. In the grid adapter the constructor calls super(context) and then still adds the null camera entry to mData. I keep that note as a comment next to the add so the meaning of position 0 is not lost. getViewTypeCount stays at 2, and the per-item click listener and the checked-icon visibility stay as they are.

ImageListAdapter switches to the same base, with its data-size listener unchanged. On the test side, the chat test's nested gallery provider duplicates the timeline test's provider, so I'm giving that provider a serve(paths) entry point and using it there. Tests should pin down that the grid still counts the camera tile and reports the photo count plus one, that position 0 still acts as the camera, that photos load from their "file://" path, and that the picked list's count follows what was added.